In the chat detail list, a normal message can show up in Crimson, the colour meant only for deleted messages. This happens when its row earlier showed a deleted message. Users then can't tell which messages were really deleted. Only deleted messages should appear in Crimson.

ItemViewHolder.bindView sets the title, content and date each time, but it only touches the colour of chat_description when model.isDeleted is true. It never sets that colour in the other case. RecyclerView reuses row views, so once a row has shown a deleted message and been turned Crimson, it stays Crimson when it is later bound to an ordinary message. Each bind has to set the colour in both cases.

I could reset to a fixed colour resource, but that would drift from whatever the layout or theme gives the text. It is better to capture the TextView's own textColors (the full ColorStateList) once, when the holder is created. At that point the view is still untouched, so it holds the layout's colours. In the non-deleted case I restore those colours.

A test should bind a deleted message and then a normal one to the same holder, and check that the normal one is no longer Crimson. The main-screen adapter's icon probably has the same kind of stale state from reuse and needs a look as well.